The analytics workers carry comments that restate their retry and input-validation rules, including a claim about how "the app's other analytics" behave. Such comments can quietly drift from the code. Remove them so the code alone states the behaviour.

In doWork, NotificationAnalyticsWorker reads notification_id, event and timestamp from inputData. On an IOException it returns failure once runAttemptCount is greater than 3 and retry otherwise. Two comments sit on top of this. One summarises how bad input is handled. The other says the policy is five attempts, like the app's other analytics. If runAttemptCount starts at zero, five attempts probably fits the condition. But the comment ties this worker to other code, and nothing here checks that link. The sibling PlaybackStatisticsWorker has a similar pair of comments, its input comment also covering an unknown stream kind, so I am dropping them in both places. I am not rewording them to match.

Behaviour stays the same. Every branch, the threshold and the log message remain as they are, so no test changes are needed. Any existing test of the retry threshold or the input failures should still pass unchanged.